The "issued by" length limit of 233 is written as a bare literal in every document edit view model: passport, foreign, immigrant, military ID, birth certificate, refugee, residence and FID. Keeping them in step is error-prone. The limit should be defined once and used by every document type.

Each view model builds its issuedBy validators with validatorsBuilder.createBaseValidators and passes length = 233, together with its own lengthText resource. Some use issued_by_length_error, while the military and birth-certificate ones use their own strings. Because the number is copied into each class, changing the limit later means finding every copy. Missing one would make one document type accept or reject text differently without anyone noticing. I am putting the value on ValidatorsBuilder as ISSUED_BY_MAX_LENGTH, since that is the class every call site already uses. A companion constant there needs no new import in most files, and it stays next to the validation logic. The constant still needs to be declared in ValidatorsBuilder's companion object with the value 233.

The FID model passes other arguments, such as emptyText and emptyType, but only its length argument changes. Error texts, word-length checks and regex validators are untouched. I am not adding a default value to createBaseValidators, because other callers pass different lengths. A test should assert that each issuedBy validator accepts 233 characters and rejects 234.